AppletIds, along with several other classes, spells out fully qualified names like java.util.Arrays inline in method bodies while other types come in through imports. That makes the lines long and the style inconsistent. The code should use plain imported names so it reads uniformly and is easier to scan.

In AppletIds the method that builds the report line already imports java.util.Locale. It still calls java.util.Arrays.equals twice when it compares the id against MANAGEMENT_AID and OATH_AID to choose "Management applet", "OATH applet" or "Applet". The same inline qualification shows up elsewhere: Arrays.copyOf and copyOfRange in the DESFire, NTAG and utility classes, a TreeSet in DatabaseTable, and internal.* and support.* types in the Logger. So the cleanup covers several files, not only this one. The fix is to add the import for java.util.Arrays and use the short name. Nothing changes at runtime.

The one case that can't simply be shortened is a name clash. In the Logger class, internal.Logger has the same simple name as the class itself, so that reference has to stay fully qualified. For each file I need to check that the new short name doesn't collide with a local class or an existing import. In AppletIds nothing else is called Arrays in package o, as far as I know. There's no behaviour to test beyond compiling, but a test confirming the MANAGEMENT_AID and OATH_AID labels would guard against a slip.